In the home screen's project and video lists, a tap on a row or on its more-info button can land while the list is still redrawing, for example just after a project is copied or a video is deleted. That tap should do nothing: it should not open an editor, show the full-screen player or a menu, and it should not crash. Several editor pickers have the same weakness.

The row click handlers probably look up their item with getAdapterPosition() and index straight into the backing list. After a copy adds a project, or a delete removes a video, the adapter is notified but the old holders are not rebound until the next layout pass. During that gap getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so a tap either throws from get(-1) or acts on the wrong row. My fix is to check for NO_POSITION at the start of every click handler and return early. I considered using getLayoutPosition() instead, but that points at stale data, so it could open an item that no longer sits in that slot. Ignoring the tap is the honest result, because the user can tap again once the list has redrawn. The same guard belongs in the editor adapters that index by position: shapes, fonts, labels, music effects and colors. A second tap on the same view before rebind must not undo or lose the pick made by the first tap.

The home test sets up one saved project and one video file. It keeps a reference to the project row, copies the project through the row's popup menu, and then clicks the stale row and its more-info button. It asserts that no activity was started. It then deletes the video through the menu's confirm button and clicks the old video row and its more-info button. After idling the looper it asserts that no "full" fragment was added.